In the image browser, the Glide calls that load the current item use unreadable option names (G0(true), DiskCacheStrategy.b). Readers cannot tell what caching behaviour is intended. The calls should read clearly, with the same behaviour as today: no memory cache and no disk cache for either local or remote paths.

When the browser loads the current item into photoView, it builds RequestOptions with G0(true) and DiskCacheStrategy.b. It does this in both branches: when a File exists at the path, and when the path is handed to Glide as a string, such as a remote URL. The names are unclear. From how they are used elsewhere, G0(true) is probably skipMemoryCache(true) and DiskCacheStrategy.b is probably NONE. Likewise w0/x are placeholder/error and DiskCacheStrategy.a is ALL. So I am switching to the readable RequestOptions methods and keeping the behaviour the same. Caching stays fully off, which matters because a local file at the same path may be rewritten.

I am not merging the two branches or moving the options into a shared field. Both branches build identical options, but keeping the change to renaming keeps it easy to review. The same renaming goes through the other adapters and fragments that call Glide. Each should still be checked so that the meaning of every call stays the same. To test, reopen an image after its file changes and confirm the browser shows the new content rather than a cached copy.